Several public methods in VigorInternal have parameter names and Javadoc that don't match what the values are. getItemList calls its arguments start page, display count, ordering, state and options, but they are really server group, platform, transaction option, VIP level, prize IDs, app version and member number. Similar mismatches exist in openPayment_GTW, getVigorGameSetting, updateSetting, initialize, DeviceLastUseTime and an internal logging helper. This leads integrators to pass the wrong values. The names and docs should describe the real meaning and follow the file's prefix conventions, with no change in behaviour.

Today several parameter names in VigorInternal describe something other than what the method does with the value. getItemList takes nStartPage, nDisplayNum, nOrderBy, nState, strItemId, strVersion and nOptions. Yet its own error messages speak of "PrizeIDs" and "AppVersion" for the two strings it checks, and it forwards all seven values unchanged to m_csGTW_Payment.getItemList. openPayment_GTW names its third argument nLV, documented as a level, and passes it straight through to m_csGTW_Payment.openPayment. getVigorGameSetting calls its second and third strings f_strSubID and f_strID, but the second one is handed to initializeBackgroundSetting where a version belongs. The Javadoc in each case repeats the wrong meaning, and that text is what a caller reads.

Other names clash with the file's own conventions. initialize takes a parameter called g_csMainActivity, which looks like the global General.g_csMainActivity it is assigned to. updateSetting names its arguments VAppID and CommonResult, and its locals FormateConversion and ReadFileResult, the same as their types. That makes lines like "CommonResult.ErrorCode = ..." read like static access. The HTTPS callback in the IP-address lookup names its status parameter csResult, which reads like the result holder used elsewhere in this code. DeviceLastUseTime calls its result holder _objCallback even though it is a CommonResult, not a callback. sendErrorMessage names its arguments f_strTag and action, while the third one is forwarded to General.checkLogger in the slot this rename treats as an error code.

The fix is to rename only, inside each method, and to rewrite the matching @param lines. I choose names that follow the existing f_ prefix for parameters, cs for objects and o_ for output holders. The comment in getItemList that lists the unchecked integers needs updating as well. I don't want to reorder parameters, add validation or change types. Callers pass arguments by position, so a pure rename leaves the signatures identical at the bytecode level and needs no edits in other files. I also leave the user-facing error strings as they are, because changing them would be a visible behaviour change mixed into a naming cleanup.

The care points are shadowing and missed references. In initialize, the assignment to General.g_csMainActivity and the call to initWebView must both use the renamed parameter. In updateSetting every read and write of the old names has to move over: the log line, the readFile and writeFile file names built from "Vigor_" plus the ID, the error codes "10" and "11", and the final initializeSDKParameters call. A missed one could silently bind to a type or a field and still compile. In the anonymous onComplete, the switch has to use the new status name so it doesn't pick up some outer variable by accident.

Nothing outside this file needs to change for this to compile. Still, other wrappers that expose getItemList or openPayment_GTW to games probably carry the same misleading names in their own docs and need a look afterwards.

Because behaviour must not change, the tests should pin down the current contracts. getItemList should forward its seven values in the same order to the payment component. It should fail with code "10" and the PrizeIDs message when the fifth argument is empty, and with the AppVersion message when the sixth is empty. updateSetting should still read from or write to "Vigor_" plus the product ID, and set "10" on an empty ID. getVigorGameSetting should still reject empty arguments with "10". initialize should still report 101001 for a null activity.